The dependency handler misbehaves on several inputs. Re-initialising it leaves structure, vector and message data from the previous run behind. Nested structures leak their scope into sibling entries. A two-character text throws while headers are checked. References met with no current message entry, or matched against an entry that has no scope, throw null-pointer errors. Assignments record the last string argument's length rather than the longest. Some numeric literals break the linear-expression check with a cast error. Mutually referencing parameters recurse without end. I want all of these handled so that analysis finishes and gives correct results.

This handler walks the parsed definitions and builds a ParameterEntry for each parameter. An entry holds its scope, its string references and its message dependencies, and referenceResolve later merges dependencies across entries. Several small faults in it show up as crashes or wrong data, and each needs its own fix.

The reinit path clears parameters and argumentLengths but not structures, vectors, vectorWraps or messages. A second pass therefore runs on top of the first pass's collections, so those four need clearing there as well. The structure visitor has a related fault. It extends currentScope with the structure's name and never puts it back, as its own comment admits. Every entry after a nested structure then gets a scope that is too deep. Saving the outer scope before the change and restoring it after the children are visited makes the scope truly nest. scope2, the prefix passed down to the children, stays as it is.

The header test checks text.length() > 1 and then reads charAt(2), which throws on a two-character text. The bound has to be > 2 so that both indices it touches exist. In the reference visitor, msgEntry is dereferenced without a check, both when adding a reference and when adding a message dependency. When no message is active, which probably happens for references outside a message body, it is null. The simplest fix is to skip recording in that case while the rest of the visit runs as before. The scope matcher likewise calls existingScope.endsWith with no null check. An entry declared at top level probably has a null scope, so a null scope should just fail to match.

The string-length bookkeeping assigns len straight to maxStringArgLength. The name and the use both point to the largest value, so I take the max of the current value and len. In calculateLinearExpressionParameters, getRawValue() is cast to Number. For some integer literals the raw value is probably a hex string rather than a Number, and the cast fails. I want a small helper that parses a String as base 16 and casts anything else as before. I use it at both places where a coefficient or integer is read, so the two paths cannot drift apart.

referenceResolve recurses through getReference for each reference. A cycle between entries recurses until the stack runs out. One option is a visited set passed down the calls. A per-entry flag is simpler and matches the existing referenceResolved field, so I add one alongside it. It is set before walking the references and cleared afterwards. A re-entrant call on an entry that is still in progress returns true and uses whatever dependencies the entry has collected so far. The result is not a complete closure inside a cycle. It ends, though, and the other members of the cycle still get their own dependencies merged in, which seems an acceptable trade. The flag must be cleared on every exit after it is set. The loop has no early return once the flag is set, so clearing it after the loop covers that.

Tests should cover several cases. Two parameters that reference each other should resolve without overflowing the stack. Sibling parameters after a nested structure should get the outer scope. Running twice with reinit should not carry structures or messages over. A two-character text should parse. An assignment with a long string argument followed by a short one should report the longer length. A linear expression whose literal yields a hex raw value should compute the right coefficient.